The account limits screen no longer builds. Its calls to the shared helpers for formatting amounts, showing errors and showing the blocking loader use parameter names that the helpers do not accept, so compilation fails. Other screens have drifted the same way. The screen should build again and keep its behaviour. Remaining and monthly amounts for deposits and withdrawals still render with their labels. An error still shows as a dialog and closes the activity when dismissed. The blocking loader still appears while work is in progress.

Today the fragment formats the remaining and monthly deposit and withdrawal amounts with `toDisplayAmount(withDelimiters = true)` and appends `remainingLabel` or `monthlyLabel`. The `ShowError` effect calls `binding.root.showError(error = ..., asDialog = true)` with a callback that finishes the activity. `showLoading` calls `DialogCenter.showBlockingLoading(context = activity)`. None of these named arguments match the helper signatures the project now has, so the file fails to compile. The same mismatch appears in other screens, for example `showCurrency`, `allowNegative`, `trimZeroDecimals` and `showSign` on `toDisplayAmount`, and `showAsFullScreen` and `shouldFinish` on `showError`. So the cause is call sites that fell behind the shared API, not a bug in this screen.

I'll fix each call site to match the helpers as they are, rather than adding the old parameters back to the helpers as aliases. That would keep two vocabularies alive. For the amounts I'll call `toDisplayAmount()` with no arguments. The dialog flag on `showError` is `showAsDialog`. The loader takes the activity as `activity`. The trailing lambda that finishes the activity, the show and hide logic for the containers, and the progress scaling (multiply by 100, truncate with `toInt()`) all stay as they are.

One risk is the formatting. Dropping `withDelimiters = true` is only neutral if the default formatter already groups thousands. I still need to check that in the amount helper. If it doesn't, large limits would lose their separators, and I'd need the current equivalent option instead. I also need to check that `showAsDialog` with a callback still runs that callback on dismiss, so the activity still finishes. A test should pin down the rendered text for a limit large enough to need a thousands separator. It should also check that a `ShowError` effect produces a dialog whose dismissal finishes the activity, and that the loader shows and hides around loading.